When the in-app payment web page follows a link meant for an external wallet app, such as a weixin:// pay link, and that app is not installed, the activity crashes. The pay page should stay open instead, so the user can still finish paying or back out.

In the web view client's URL override, a non-http link is wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and launched with startActivityForResult using WFTWEBPAY, and the method then returns true. If nothing on the device resolves that scheme, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so it escapes the client callback and takes down the activity. I could check resolveActivity before launching, but that query can be affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around the launch is simpler and directly handles the failure that occurs.

In the catch I do nothing. The method still returns true, so the WebView does not try to load the unknown scheme itself, and the pay page stays as it was. A test with activity checking turned on should call shouldOverrideUrlLoading with a weixin pay URL. It should assert that the call returns true and that the activity is not finishing, then confirm the normal paydone path still finishes it.